Signing in through the remote user lookup with an empty password does not fail the way other bad logins do. It should be rejected with the usual "udc.remote.user.notfound" error, so callers get one consistent login failure.

In the remote user lookup, the password goes through encode, whose guard rejects null or a length below zero. A string's length can never be negative, so the empty string passes the guard and goes on into the shuffle and buffer logic with nothing in it. Whatever comes out of that is not a meaningful encoded password. The lookup's catch block only turns SQLException into the "udc.remote.user.notfound" LocalizedException.

I'll make the guard reject lengths below one, so an empty value raises IllegalArgumentException. Then I'll widen the existing catch to take IllegalArgumentException alongside SQLException, so it maps to the same not-found error. That keeps a single failure path. The other route would be a separate empty-password check inside getIdForUsernamePassword, but that would miss other callers of encode. Any such callers still need a look, since they will now see the exception. The finally block still closes the statement and result set. A test against an in-memory H2 user table should pin down that an empty password for an existing user throws LocalizedException with key "udc.remote.user.notfound".